Several operator-setting tests do the same thing step by step. This is true of the Bluetooth operator test, the debug-device test and the detail-screen test. Each one picks an operator in the spinner, switches to manual configuration, ticks one band row, saves a screenshot, presses Done and confirms the dialog. The copies drift apart. The detail-screen variant, for example, never saves a picture at all. When the operator screen's layout changes, every test has to be fixed separately. The tests should share one way of doing this flow, and each should still say which operator, which band row and which screenshot name it uses.

Today each test gets the ActivityOperatorSettingBinding through DataBindingUtil.getBinding on the content view's first child. Each then finds the Spinner inside spinnerView and calls setSelection with a position: 3 for Verizon, 2 for AT&T. It waits briefly and clicks the manual_configuration text in rfCellsPrimary. It ticks the CheckBox in a recyclerView row, waits again, calls Screens.save, clicks doneText and calls confirm with the confirm_settings title. Only the operator position, the row index and the picture name differ between the copies. So the natural fix is one static helper that takes the activity and those three values. It belongs in OperatorSettingActivityTest, next to the existing find, withText and confirm helpers the copies already call.

The helper takes a plain Activity, not a specific class. That lets both OperatorSettingActivity and OperatorBleSettingActivity use it. It looks up the binding itself, so callers no longer need to. In this Bluetooth test the call becomes saveManualBand(operator, 3, 0, "operator-setting-bluetooth"). After that the CheckBox, Spinner, DataBindingUtil, Screens and binding imports are unused here and can go.

One edge case is in the debug-device test. It asserts that row 1 reads "Band 17" before ticking it. With the helper, that check has to move after the save and use a binding it fetches again. This is probably fine, because the list should keep its rows after Done. The detail test now saves a picture too, so it needs its own name. Each test's existing assertions then pin down the result: the bytes written to 0x0060, 0x0061 and 0x0062 and the param wait. They should pass exactly as before, which shows the helper performs the same clicks in the same order.